The shared field that holds the server's tool-list reply is named as if it were an empty placeholder. Main stores the whole list response there, and the search, collect and settings screens all read their items from it. Anyone reading search or collect reasonably assumes those screens parse an empty string, which makes the code hard to follow and easy to misuse. Give the field a name that says it carries the cached list data, everywhere it is read or written, including the tests and Main's class comment. Nothing the user sees should change.

Today AppUtils has a public static String called emptyValue, initialised to "". Main's onResponse callback assigns the whole list response to it, onResume checks it against "" before calling openPending, and the tab code passes it to loadMessages. In the search screen, the else branch builds eleven parallel lists (ids, titles, icons, times, categories, urls, names, sorts, push, msg, edition) by calling getJsonList on that field under the "msg" key. It also reads the shared "upmsg" text from it when compareVersion returns 1 for an entry. The collect screen does the same, and settings hands it to Main.openMessage. The name says "nothing here" while the value is the central data cache, so the cause is purely a misleading name, not wrong behaviour.

I will rename it to listData. The class comment on Main already describes it as the place the list reply is kept for the other screens, and the new name says that directly. I considered putting it behind a getter or a small holder class, but the tests assign to the field directly: AppTestBase resets it to "" before each test, and MainTest parses it, strips "recom" and "edition" from one entry, and writes it back. A plain static field keeps those tests simple and keeps this a pure rename with no change in lifecycle or threading.

Every use has to move together, or the build breaks. In search that means all eleven getJsonList calls and the getJsonString call for "upmsg". Collect has the same set. Then there is the openMessage call in settings, the four places in Main (the assignment, the empty check, openPending and loadMessages), the Main class comment, and the two test files. The parallel lists in search and collect depend on index i meaning the same item in each list, so each screen must read every list from the same field. The rename keeps that true because every call points at one field. I should still search the project for any leftover reference to the old name, in code or comments.

Edge cases stay as they were. The initial value is still "", so the empty check in onResume behaves the same before the first response arrives. When compareVersion returns 1, search still adds the item with push "0" and the upmsg text, and otherwise uses the entry's own push and msg values. The title matching in search lowercases the title and is untouched. An entry missing "edition", which MainTest sets up on purpose, goes through whatever getJsonList and compareVersion already do with it. The rename does not alter that.

Because nothing in behaviour changes, the existing tests are the main check. The MainTest case that edits the cached reply and reselects tabs still exercises writing to and reading from the field. It would be worth having a test that loads the list, runs a search for a known title, and checks the returned items. Another should open the collect screen with a stored id and confirm it resolves to the cached entry. Together they pin down that both screens still read from the same cache Main fills.